The Tron signer in the Trezor backend sends and expects Trezor wire messages by bare numbers: 2200, 2201, 2202, 2203 and 2204. A reader cannot tell which message is which without looking up the protocol, and a wrong number is easy to miss in review. Other chain signers (Ripple, Tezos, Stellar, Bitcoin) have the same problem. The Tron address and signing calls should refer to these message types by readable names, without changing what is sent to the device or what replies are accepted.

In `TrezorTron`, `address` calls `session.call` with 2200 and accepts only 2201 as the reply. Signing sends the header as 2202 and waits for 2204. The reply is not read. Then the contract message goes out under `contractType`, and the code expects 2203, whose field 1 holds the 65-byte signature. Only comments say what these numbers mean. That is why a mix-up such as 2203 versus 2204 is hard to catch.

I'm moving all the Trezor signers to one shared set of named message-type constants in the proto package, so each file imports it instead of keeping its own private numbers. A per-file companion object would leave the same values repeated across chains. For Tron the names I need are `TronGetAddress`, `TronAddress`, `TronSignTx`, `TronContractRequest` and `TronSignature`. Each must equal the number it replaces. If one were off by one, a valid device reply would be rejected as unexpected.

`contractType` is chosen in the `when` over `tx.contract`, and the contract-branch lines that produce it do not change here. The `session.call` signature, the field numbers in the request builders and the 65-byte length check also stay the same. Only the signature call gets rewrapped across lines to fit. A good test checks that each named constant equals its old literal. A mocked session should also confirm that address and signing still send 2200 and 2202 and accept 2201, 2204 and 2203 in the same order as today.